In GYPermissionActivity, the three permission-request methods each store the shared agent in a local variable named JH_AGENT. That all-caps name looks like a static final constant, so readers can mistake a per-call local for a field or constant. It is also inconsistent with normal Java naming. The local should get an ordinary lowerCamelCase name in all three methods. The behaviour of every request must stay exactly as it is today: the same build() calls, the same callbacks, and the same start contexts.

Each of the three methods builds a permission list and then fetches the shared agent through gyPermissionActivity.getAgent(). Each one assigns the agent to a local called JH_AGENT, then sets the permission list and the request callback and calls start. The first method starts with mContext and does not call build(). openCamera and the audio method call build() first and then start from Cocos2dxHelper.getActivity(). The existing comments record these differences. The constant-style name is misleading: it is a plain local variable that is declared fresh in each method. Nothing in these lines reads it as a constant.

I'll rename the local to agent in all three places. A short name is enough because the type, JunhaiAgentPermission, is on the same line. I'm deliberately not taking this chance to unify the three methods into one helper, and not making the first method call build() as the others do. The comments stress that these differences are intentional or at least significant, so merging them would change behaviour under a cosmetic change. The order of build, setPermissionList, setRequestCallback and start stays exactly the same in each method.

The name is local to each method, so no other file can refer to it. I should still check that nothing else in the class is already called agent, so that nothing is shadowed. No test needs to change. At most, a check that each request still reaches start with the same context and callback would confirm the behaviour is unchanged.